SplashActivity compares the SDK status and the privacy-screen request code against bare numbers (3 and 70). A reader cannot tell what these values mean, and they can silently drift out of sync with where they are defined. The checks should refer to the named values that their owners already define, so the intent is clear and they stay consistent.

Right now SplashActivity treats an SDK status of 3 as the "finished" state. It does this in two places: once in the login-button branch, where it decides whether to call showFinishedState, and once as the early-return guard inside showFinishedState itself. In onActivityResult it also handles the privacy flow by matching requestCode against 70. Those numbers carry meaning that lives elsewhere: the status value belongs to SdkCore, and the request code belongs to PrivacyActivity. If either owner changes its value, this file quietly stops matching. I'll reference SdkCore.STATUS_READY and PrivacyActivity.REQUEST_CODE so the checks name what they mean. I'm assuming those constants already exist and equal 3 and 70, since no other file changes, but I still need to confirm their values so the behaviour stays identical. I'm keeping the comparisons themselves the same, including the == in one place and the != in the other, and the resultCode == 0 branch stays as it is.

Behaviour should not change at all, so a test only has to pin two things. First, a status equal to STATUS_READY still shows the finished state, and any other valid status does not. Second, an activity result carrying PrivacyActivity's request code still takes the privacy branch. Other places that start PrivacyActivity with 70, or that compare the status to 3, probably deserve the same treatment, but that needs a separate look.